The 100% zoom baseline, the 1440 twips-per-inch factor and the 10% minimum zoom are written out as bare literals in ScaleCalculator and PixelScale. They should be named shared values in one place, so the two classes cannot drift apart and the scaling rules are easy to read and change.

ScaleCalculator resets its converter with setZoomPercent(100) before measuring the area. In getConverter it starts a fresh converter at 100 when none exists yet, and otherwise carries over the previous zoom. PixelScale starts its zoomPercent at 100, divides 1440 by the pixels-per-inch value, and clamps zoom below 10 up to 10. All of these 100s mean the same baseline, so I want one constant named for it. ScaleCalculator holds the scaling logic, and PixelScale already sits next to it as a helper, so ScaleCalculator is the natural home for PERCENT_SCALE, TWIPS_PER_INCH and MIN_SCALE. Those need at least package visibility for PixelScale to reach them.

The values stay exactly the same, so behaviour must not change. That includes the truncating integer division in twipsPerPixel and the upper clamp of 400, which I leave alone here. A test should pin the numbers: zoom starts at 100, a zoom under 10 clamps to 10, and 96 dpi gives 15 twips per pixel.